A REST call that gets an error status with no response body crashes instead of returning. The error stream is missing in that case, and the code that reads it fails with an exception it does not catch. Callers should get the status as usual, with the body treated as empty. The readers should also be closed even when reading fails, so connections are not leaked.

Right now the code reads the status with getResponseCode, then tries getInputStream. When that throws an IOException because of an error status, it falls back to getErrorStream. But getErrorStream returns null when the server sent no error body. Passing that null to the InputStreamReader constructor throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the call. A second problem is that both readers are closed only after a clean loop. If readLine throws, the reader is never closed.

My fix is to get the error stream into a local InputStream and read it only when it is not null. A null stream then simply leaves the builder empty. I'll wrap both readers in try-with-resources so they close on every path. I could catch Exception broadly instead, but that would also hide real faults unrelated to a missing body, so I prefer the explicit null check. If the error stream fails partway, its IOException is still swallowed and whatever lines were read so far stay in the builder, the same as today. How callers handle an empty response string probably deserves a look, for example if they parse it as JSON. A test should use an error status with no body and check that the call returns that status with an empty body and does not throw.